SessionApi's session refresh chain uses calls with unclear single-letter names, `.c(...)` and `Observable.a(...)`. They hide what the code does and do not match the RxJava operators used elsewhere. The session id fetch and the stale-id path need to read and behave as real RxJava calls so the code can be understood and maintained.

SessionApi's refreshSession chain composes the UICTransformer and then calls `.c(...)` with a lambda. That lambda returns an observable and handles an empty `sessionId` by keeping the stored id. Judging by that return type, `.c` stands where `flatMap` belongs. In the stale branch, once `delta > 86400000L`, the code calls `Observable.a(...)` on two observables: a `just` of the stored id marked false, then `fetchSessionId()`. The comment says the stored id is emitted first and the server result follows, so the order matters. That points to `concat`, not `merge`, which could interleave the two.

The other files make the same renames in their chains: `.c` becomes `flatMap`, and `Exceptions.b` becomes `throwIfFatal`. I'll use the same real operator names here rather than invent wrappers. A test should check that after 24 hours the stale `SessionResponse(false, sessionId)` comes first and the fetched result second. It should also check that an empty server id leaves the stored value and its timestamp untouched.